After the player is reset and a new download is opened, the first prepare no longer opens the extra file or pending URL. It goes straight to the listeners. The redirect should happen once for every openDownload, not once over the player's lifetime, so a reused player behaves like a fresh one.

In onPrepared, the first prepare of a download with an extra file, or of a player with a pending URL, only opens that second source and returns. Listeners hear about it on the later prepare, and callbacksEnabled is what limits this to a single redirect. The reset block near line 4506 clears looping, paused, started, pendingSeek, isSeeking and contentId, but it leaves callbacksEnabled alone. Once the flag has been set, it stays set across later opens. The next download then skips the second-source step, and listeners are told too early.

The fix I prefer is to clear callbacksEnabled in that same reset block, with the other per-session state. The alternative is to reset it inside openDownload itself, but that spreads session-state resets across two places. I still need to confirm that this block runs on the path that precedes each openDownload, and that nothing relies on the flag surviving a reset. I'll also update the onPrepared comment to say "once per openDownload". A test should open a download with an extra file, reset, open it again, and check that the first prepare opens the second source and does not notify listeners.